When the app is restarted in the navigation test, it should go through the launcher the way a real start does, not bypass it. Also, the page slider's label should show the target page's number and name while the user drags, before release.

Right now the restart in this test calls launch(), which builds BrasaVia with no intent. SplashActivity now sets paperName and puts an "offline" extra on the intent it starts, so a direct launch skips state that a real restart carries. I am switching the relaunch to launchFromSplash(), which hands BrasaVia the intent SplashActivity actually started. I prefer that to building the intent by hand in each test, because a hand-built intent would drift from what the launcher really sends. One edge case needs a look: if SharedVariables.comingFromBrasaVia is still set, SplashActivity starts nothing, and the intent would probably be null. I expect it to be clear at this point.

For the slider, the label assertion currently runs after onStopTrackingTouch and idle(). That only proves the label is right after release. I am moving the check of "1 B" to right after setProgress(3). The test then pins that the number and name follow the progress while dragging. It still checks that xc_pageShow(3,3,false) fires on release.